Tapping a notification whose link carries a bare flag parameter with no "=" (for example "&fromNotification" on a viewDetail link) does not open the item's details. Such links should still open the book details like any other link, because notification links can carry these flags.

The query-string splitter in BaseActivity assumes every pair contains "=". For a bare key, indexOf is -1, and substring(0, -1) throws. That exception is not the UnsupportedEncodingException the caller catches, so the tap never reaches callDetailsAPI, and a notification link with a trailing flag opens nothing. Rather than dropping such pairs, I treat a pair without "=" as a key with an empty value. The flag then stays visible in the map if anything wants it, and searchResultType and unique_id parse as before. A malformed percent escape makes URLDecoder throw IllegalArgumentException, so I add that to the caller's catch as well. That way bad input is logged instead of escaping.

The test should log in, start BlankActivity with a notification intent whose bodyText is a viewDetail link ending in a bare flag, and wait for a BookDetailsActivity start. It should then assert that the BooksDetails bundle carries the expected doc_title, which proves the details call ran with D123.